The login success handler no longer builds against the updated shared APIs. The tracker singleton, the event and plan-reporting helpers, the subscriber's logged-in flag, the session sync handler, the Firebase contract and the plan-fetch parameters have all changed shape. I need this handler brought in line with those APIs so a successful login keeps doing what it does now. It should still track the login when a tracker exists, report the latest plan, save and clean up the subscriber locally, and finish only after the final plan fetch. Login is the entry point for every signed-in user, so it cannot stay broken.

Right now the handler reads the tracker through `TrackerWrapper.instance`. Inside an `apply` on that tracker it calls `subscribeWithDate` and `logEvent` as receiver-style helpers. It then starts a plan fetch whose callbacks report through `tracker.loadSubscriberPlan(...)`, and it passes `queries = null`. After that it sets the login type, the Facebook token when there is one, and `loggedIn`. It saves the subscriber, deletes their notifications, calls `firebaseAuthHandler.clear()`, clears other subscribers' offline content and calls `firebaseContract.setUserId`. Last comes a second fetch with `queries = emptyMap()`, and both of its callbacks call `onComplete()`.

Every one of those touch points has moved. The tracker is now reached through `TrackerWrapper.getInstance()`. `logEvent` and `loadSubscriberPlan` take the tracker as an explicit first argument, and `loadSubscriberPlan` has to be imported from `app.content.util`. The subscriber flag is now `isLoggedIn`. The fetch parameter is `params`. The sync handler exposes `refreshSession()`, and the Firebase contract exposes `subscribeTopic`. The sibling `LoginSuccessHandler` elsewhere is making the same swaps: `clear`/`onLoginSuccess` become `refreshSession`, and `setUserId` becomes `subscribeTopic`. I'm following that pairing so both login paths call the same operations. It's still worth a quick look to confirm that `subscribeTopic` covers what `setUserId` did here.

I could rewrite the tracker block as a plain null check. Keeping the `apply` is less churn, though: `subscribeWithDate` still works as an extension, and `logEvent` can take `this`. For the plan reporting I'm using `?.let { loadSubscriberPlan(it, ...) }`. That keeps the null short-circuit in one expression and matches how the other handler now does it. It also preserves the documented rule that a missing tracker skips tracking while login carries on.

Several behaviours have to stay exactly as they are. The first fetch still passes null and the second still passes an empty map, under the new `params` name. I'm not folding the two together, because the difference may matter to the API. `onComplete()` must still run in both the success and error callbacks of the second fetch only. The first fetch must never call it, and the save and cleanup must still happen before the second fetch starts. `isLoggedIn` is still true only when `hasMultiProfiles == false`, so a null config or null feature flags still leaves it false. The error branches still report without a plan argument.

A test should pin down a few things. With a null tracker, the subscriber is still saved and `onComplete` fires once. With a tracker, `logEvent` and `loadSubscriberPlan` receive it and the latest plan on success. `onComplete` fires exactly once per login, on both success and error of the second fetch. The saved subscriber carries the login type, the token and the correct `isLoggedIn` for each multi-profile setting. `refreshSession` is called, and `subscribeTopic` is called with this subscriber's id, both before `onComplete`.